Several names in the chat and situations code say the wrong thing. The corrector's method that produces the partner's reply is called `correct`, and its result is treated as a translation. In the situations view model, `situations` holds category names while `categories` holds the single selected category. Rename them so the code reads truthfully and is harder to misuse.

In ChatViewModel, the send path formats the prompt, calls `translator.correct(message, text)` and stores the result in `translatedMessage`. It then marks the original message as sendState 3, adds the result, and speaks its content when auto-speak is on. The documentation on MessageCorrector already says this method returns the partner's reply: a message with isIncoming true, built by completing the prompt and conversation after "TalkAI:". So "correct" and "translated" both misname it. I'm renaming the method to `reply` and the local variable to `reply`. Behaviour stays the same: the same arguments, the same replaceMessage/addMessage order, and the same speak call. Any other callers of `correct` need a look so they move to the new name too.

The situations naming is the same kind of mix-up. `situations` is the list of chip labels ("All" plus the distinct tags), and `categories` is the one selected string. I'll make them `categories` and `selectedCategory`, backed by `categoriesState` and `selectedCategoryState`. While I'm there, the confusingly named `toString` local in the favorites toggle becomes `joined`. The fragment's chip rebuild and SituationsTest have to follow: wait on `categories` becoming non-empty, and assert that `selectedCategory` stays "Work" after `setCategories(emptyList())`.